The official template tab's list fragment is hard to read and out of step with the shared code around it. Its cover-image loading goes through unclear calls and one-letter callbacks. Its adapter calls also no longer match what the base binding adapter and the sibling team space list use.

I want this fragment to load covers through Glide's normal public loading flow, with clearly named callbacks, and to use the base adapter's current method names. What users see must not change: the same placeholders, the same fallback icons, the same protection against stale images, and the same diff animations.

Today the fragment does two jobs with names that hide what is going on. In `bindItem`'s current form, `onBindItem`, the cover is loaded through `com.bumptech.glide.a.u(...)`, then `.flatMap(item.getImg())`, then `.r0(...)`. That last call takes an `ImageTarget` from the `unnamed` package, and the target overrides methods called `d`, `l`, `m` and `f`. Only their bodies reveal their roles. `d` sets the fallback icon from `TemplateIconUtils.getIcon(item.getType())`. `l` does nothing. `m` calls super and sets a placeholder based on the type. `f` applies the drawable only if the view's `R.id.pic_tag` still matches `item.getId()`. The `flatMap` name in a Glide chain is especially misleading next to the RxJava `flatMap` a few lines above. On the list side, the fragment calls `adapter.getData()` and `adapter.setData(...)`, and it overrides `onCreateBinding` and `onBindItem`.

The sibling fragments suggest the base binding adapter now uses `getItems`, `setItems` and `createBinding`. `CustomizeTemplateFragment` moves to those names, and `TeamSpaceListFragment` already reads `getItems()`. If so, the old overrides here would no longer compile, because of `@Override`. I still need to confirm the exact name of the bind hook on `BaseBindingAdapter`; I expect `bindItem` by analogy with `createBinding`.

For the image loading I'll use `Glide.with(view).load(url).into(...)` with a `CustomViewTarget<ImageView, Drawable>` and the real `Transition` type from Glide. The one-letter callbacks map cleanly onto it:
- `d` becomes `onLoadFailed`
- `l` becomes `onResourceCleared`
- `m` becomes `onResourceLoading`
- `f` becomes `onResourceReady`

I could keep the local `ImageTarget` wrapper and just rename around it. But its method names are what makes the code opaque, and the public Glide target already has the lifecycle we need, including view-detach handling. `CustomViewTarget` is also what other code in the project would naturally reach for. The bodies stay exactly as they are. Only the signatures and the super call in the loading callback change. Both the old `ImageTarget` and the old `Transition` imports go away.

The edge cases I must keep intact are mostly about recycling and ordering. The tag check in `onResourceReady` is what stops a late image for a recycled holder from landing on the wrong cover, so it must stay exactly as is. The placeholder logic has to keep its fallthrough: any type other than "note" or "sheet", including null, gets the unknown icon. In the diff pipeline, `getItems()` must still be read inside the `flatMap`, before `setItems` replaces the list. `setItems` must still run before `dispatchUpdatesTo`, so the adapter reports the new size when the notify calls arrive. Detecting moves (the `true` flag) stays as well.

Beyond this file, every subclass of the base adapter needs the same renames, and the dialog and callback call sites in nearby screens are being moved to readable names as well. I should search for any remaining `getData`/`setData` callers on this adapter family and for other uses of the `ImageTarget` wrapper. The wrapper can probably be retired once nothing references it.

A test should pin down the following:
- A failed load shows the type-based fallback icon.
- While loading, a "note" item shows its placeholder, a "sheet" item shows its own, and an item with a null or other type shows the unknown icon.
- A ready drawable is ignored when the view's tag has moved on to another item's id.
- Feeding a reordered list produces move notifications, and the empty view's visibility follows whether the new list is empty.